When a screen is open, tapping the keyboard button on the toolbar's switcher does not close the open screens and bring the user back to the keyboard. The tap should close all open screens and reset the toolbar to its buttons. That way the button does what its icon promises.

In ToolbarView, the switcher's keyboard button gets a lambda that calls onSwitcherButtonPressed. In MochaIME that callback is a ToolbarAction with argument 0, and the comment there says the button "goes back to the menu". So the tap walks back instead of closing every open screen and returning to the keyboard. I want the button to close the open screens, and the toolbar should then reset to its buttons. I'll attach a dedicated ToolbarClickListener built with the ToolbarView and the argument 1. I'll also rewrite the MochaIME comment to match. onSwitcherButtonPressed is still assigned there, and I don't yet know whether anything else relies on it, so I'll check before dropping it.

Edge cases: tapping with no screen open, and the More grid being open, since the expand button still opens it or backs out of it. After the screens close, the keyboard has to fall back to the app's own input connection. A Robolectric test should start the IME over an EditText and open a screen. It should then tap the switcher's keyboard button and assert that no screen is left and the toolbar shows its buttons. It should also check that typing reaches the field again.